When changing the profile avatar, some failures pass silently. If compressing the chosen photo fails, or the upload's result cannot be parsed, nothing is uploaded and the user gets no message. Also, a response arriving after the screen is closed is left unclosed. Users should see a "change failed" message, and responses should always be released.

In the photo-picker result handler, ImageCompressor.compress runs inside a try block. Its IOException is only printed, so the user picks a photo and then nothing happens. The response-handling method has the same gap: an AppException is caught with an empty catch block, while other failures already show a toast built from R.string.change_fail plus a message. I plan to call showToastRes(R.string.change_fail) in both catch blocks. That matches the existing failure wording without inventing a new string. I also need to update the comment that describes the compression path.

In the OkHttp onResponse callback, the early return when isDestroyed() or isFinishing() skips string(). That means the body is never consumed or closed, which can probably leak the connection. Calling response.close() before returning fixes it without reading the body.

One thing still needs a look: showToastRes might be reached from the background thread through the parse path, so I should check that it posts to the UI thread. Tests should check that a compression failure and a parse failure each show the failure toast, and that a late response gets closed.